The HTTP helper for downloads and content-length lookups is nearly unreadable. It uses the HTTP library only through one-letter types and methods such as x, a0, c0, u and f_2 from a package called h, so nobody can tell which timeout is set, what kind of hook is installed, or what a call returns. The helper should use the library's real, documented class and method names. Download progress, the 10-second timeouts, asynchronous delivery to the caller's callback and the blocking content-length lookup must all behave exactly as they do now. Then the code can be maintained and built against the published library.

At the moment `HttpHelper` keeps one static client, built once in a static block. The builder gets three calls (`d`, `e`, `f`), each 10000 ms. After that, two media-type strings are parsed with `v.c` and the results are thrown away. `download` derives a fresh builder from the shared client and adds a hook. That hook runs the request, copies the response, and swaps its body for a `ProgressResponseBody` wrapping the original body and the listener. The request is then enqueued with the caller's callback. `fetchContentLength` builds a plain client, issues a GET, blocks on the call, reads the body length and closes the response. The doc comment says it returns 0 on failure.

Nothing here is broken in behaviour. The problem is that nearly every library symbol is an unclear short name, so the code says nothing about itself. It also cannot be written or reviewed against the library's documentation. The need is to express the same calls through OkHttp's public API: `OkHttpClient`, `Request`, `Response`, `Interceptor`, `Callback`, `MediaType`, and on the body side `ResponseBody` and the okio types.

The main risk is mapping each short name to the right real method, because guessing wrong silently changes behaviour. I read the three builder calls as `connectTimeout`, `readTimeout` and `writeTimeout`, in that order. All three values are the same 10000 ms, so the exact pairing matters less than keeping all three. `client.w()` becomes `newBuilder()`. The builder's `a(u)` becomes `addNetworkInterceptor`. Inside the hook, `chain.e()` becomes `request()`, `chain.c` becomes `proceed`, `origResponse.v()` becomes `newBuilder()`, and `a()` becomes `body()`. The request builder's `j` becomes `url`, `d` becomes `get`, and `b` becomes `build`. On the client, `b(request)` becomes `newCall`, and `h()` becomes `execute()`. `g()` on a body becomes `contentLength()`. I considered a plain application interceptor for the hook, but I am keeping the network-level registration, since that is how I read the current call. Swapping the body at the network layer is also a common way to report download progress. The discarded `MediaType.parse` calls have no effect; I am keeping them unchanged to stay behaviour-neutral.

This cannot land alone. `ProgressResponseBody` is constructed here with `origResponse.body()`, so it has to extend `ResponseBody` in the same change. Its overrides become `contentLength()`, `contentType()` and `source()`, and its source wrapper becomes a `ForwardingSource` overriding `read(Buffer, long)`. That also means declaring `throws IOException`, which the real signature requires. The parameter type of `download` changes from `f_2` to `Callback`, so every caller that passes a callback probably needs its type and its override names updated, and those still need a look. Other places using short names from other libraries, such as the adapter entity type in the main screen and the JSON parser, are being renamed alongside. They are independent of this file.

There are edge cases to keep as they are. `fetchContentLength` still uses a new default client, not the shared one with 10-second timeouts. It must still close the response on the success path and, per its existing comment, on the IOException path when one exists. `download` still builds a separate client per call, so the shared client never gains the progress hook.

A test should pin down four things. The shared client reports 10000 ms for connect, read and write timeouts. A client derived in `download` carries exactly one network interceptor, and the shared client carries none. A downloaded response body is a `ProgressResponseBody` whose `contentLength()` matches the server's value, and reading it drives the listener to a final total equal to that length. `fetchContentLength` returns the served body length against a local mock server, and returns 0 when the connection fails.